MyEffectFragment refers to its layouts and toast strings by raw integer IDs instead of by name, and the sibling fragments and popup windows do the same. Nobody reading the code can tell which layout is inflated or which message a failed load or decoration update shows. The IDs also break silently whenever the resource table is regenerated. Every reference should name the intended layout or string, so the code is readable and stays correct when resources change.

MyEffectFragment inflates its root view in onCreateView with a bare integer and builds list cells in onCreateViewHolder with another. It passes raw numbers to AppUtils.showLongToast in two failure paths: the effects load failure, where mEffects is cleared and refreshing stops, and the onFailure of the decoration update call. These literals only match the generated R values by accident. Any resource added or removed shifts them, and then the wrong layout inflates or the wrong text appears. The fix is to swap each literal for its named constant: R.layout.fragment_my_effect, R.layout.item_my_effect, R.string.effect_load_failed and R.string.decoration_update_failed. The file already uses R.id lookups, so this just matches that style.

The update-failure string and the item layout are shared. MyHeadFrameFragment shows the same decoration_update_failed toast and inflates item_my_effect for its cells, so both files should take the same names in one pass. RoomThemeWindow, InviteJoinUnionWindow and FeedbackActivity also need the same treatment. I have to make sure each of these names exists in the resource files with the content the old number pointed to, or the build fails or the text drifts. A quick check is worthwhile: force the load failure and the update failure, confirm the right messages appear, and confirm both lists still inflate their rows.